A ghost companion whose owner is offline or in another area stays locked. Nobody else can make it sit or stand, so it can be stuck blocking a spot indefinitely. Other players should be able to toggle sitting while the owner is not present, and stay locked out while the owner is around.

Right now `method_5992` reads `getOwnerUuid()` and refuses any player whose UUID differs from it. Because the stored UUID exists whether or not the owner is loaded, an absent owner still locks everyone else out, and the comment says this is on purpose. The fix is to compare against the owner entity from `getOwner()`. That probably resolves the UUID to a live player and returns null when the owner is not loaded. The existing `owner != null` guard then treats an absent owner the same as having no owner, and the check becomes `player.equals(owner)`. I'll also update the comment so it no longer promises the offline lock.

The "belongs to someone else" message and the `field_5811` return stay as they are for the rejected case. `player.method_5998(hand)` still runs first. Tests should cover four cases: a present owner can toggle, a different player is rejected while the owner is loaded, a different player succeeds once the owner is offline or out of range, and anyone can toggle an unowned ghost.